The process-lifecycle adapter that forwards ON_START to KBCApplication.onMoveToForeground uses unclear androidx interface and method names. It also does its own bookkeeping of which calls have already run, using a tracking class kept in the app. This makes it hard to read and keeps it apart from the standard lifecycle generated-adapter contract. The adapter should plug into androidx lifecycle with its usual types and logger. It must keep the same rules: ignore catch-all dispatches, call onMoveToForeground at most once per logger, and call it every time when no logger is passed.

Right now KBCApplication_LifecycleAdapter implements androidx.lifecycle.f_2. Its method a takes an n_2 source and a tracking.MethodCallTracker. On a non-catch-all ON_START it reads the "onMoveToForeground" entry from the tracker's calledMethods map and checks bit 1. It writes the flag back and calls onMoveToForeground only if the bit was not set yet. With a null tracker it calls every time. This is the same once-per-logger dedup that androidx's MethodCallsLogger.approveCall already offers. So I am switching the adapter to GeneratedAdapter with callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger). The whole branch becomes "logger is null or approveCall("onMoveToForeground", 1)". That is simpler than keeping the hand-written map and bit logic on the new types, and it follows the usual adapter shape. The onAny early return stays.

The behaviour to keep is this. The catch-all ON_START and the ON_STOP both do nothing. The first plain ON_START with a given logger calls onMoveToForeground. A second ON_START with the same logger does not. A null logger always calls it. Other code that builds or calls this adapter, or uses MethodCallTracker, probably needs the same rename and still needs a look.

In AppOpenAdTest I change the calls from a to callMethods and the tracker to a MethodCallsLogger. I drop the assertion that read tracker.calledMethods, because the logger doesn't expose its internal map. The test still pins the dedup through isLoadingAd. Loading starts on the first plain ON_START, does not start again on the repeat with the same logger, and starts again with a null logger.